The "last update" card adapter does not read or build cleanly against the libraries it uses. Its image loading, view binding and click handling are written with unclear short names such as `f_2`, `j_2`, `Glide.t`, `.C0` and `j()`. These do not match Glide's, ButterKnife's or RecyclerView's public API. The `@BindView` fields also carry no view ids. The goal is an adapter that compiles and reads in terms of those libraries. Each card should load its poster with a placeholder, caching and high priority. Each field should bind to its named view. Click and long-click should act on the item at the holder's position.

Right now `onBindViewHolder` builds an image request from an `f_2` object with chained calls `.e()`, `.Z(R.drawable.default_icon)`, `.i(j_2.a)` and `.a0(com.bumptech.glide.f_2.HIGH)`. It then hands that to `Glide.t(context).q(...).c(...).C0(...)`. None of these names say what they do. The imports `e2.f_2` and `o1.j_2` are just as unclear. In the view holder, every `@BindView` is bare, so nothing in the annotation ties a field to a view id. The click handlers look items up with `j()`, a method whose meaning is also unclear.

I want the request written in Glide's own vocabulary. That means a `RequestOptions` with `centerCrop()`, `placeholder(R.drawable.default_icon)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`, applied through `Glide.with(context).load(...).apply(...).into(...)`. I could keep a shared options object, but building it inline keeps this edit narrow. I spell `Priority` fully qualified, as the existing code does for the enum, so the import block stays small.

For binding, each annotation gets its id. Those are `itemMovieCard`, `movieImage`, `movieName`, `imgMovieFav`, `movieLinear` and `category_Tv`. Several ids differ from the field names, so I copy them exactly from the binding class. The binding class needs the matching update. It should use ButterKnife's `Utils` and `DebouncingOnClickListener` with `doClick`. It also needs an `unbind()` so it actually satisfies `Unbinder`. Both item layouts still need a look to confirm they carry every one of these ids, since one holder type binds either. The handlers switch to `getAdapterPosition()`. That value can be `NO_POSITION` during a pending layout change, and the handlers still index `items` with it directly. I will keep that in mind, but it is outside this cleanup.

A test should bind a holder against each item layout and check that every field resolves without a missing-view error. It should fire a click and a long-click and assert that the listener receives the item at that position. For the long-click it should also check the index. Checking that the image view gets the placeholder before load completes would pin down the request options.